The helper that builds the Facebook comments page has a misleading name. It is called as if it returned a URL, but it returns a full HTML document. Its own doc comment even says "despite the name". Callers and tests read it wrong. Other parameter and local names are also unclear, for example in HomeActivity's openNewsDetails and connectUser and in MatchFragment. These should describe what the values really are.

Utils.buildFacebookCommentsUrl returns the HTML of a page that embeds the comments plugin in the app's language. It returns null when no URL is given. NewsDetailsFragment and MatchFragment pass that HTML to loadDataWithBaseURL as the data argument, and NewsDetailsFragment stores it in a variable named build. I am renaming the method to buildFacebookCommentsHtml rather than changing what it returns. Returning a URL would mean hosting the page somewhere, and the webviews already take inline data. I also drop the "despite the name" apology from the doc comment and rename build to content. The null check stays as it is, so the fallback behaviour does not change.

This is a rename, so every caller must be updated. That includes NewsTest, which compares the webview's last loaded data against the helper's output. The test should keep checking the base URL and that the data equals the renamed helper's result for the article URL. While I am here, I am also renaming the misleading parameter names: displayInHome becomes myFmNews, newsId becomes teamId, and fromFacebook becomes sendTeams. The names I am fixing locally are p and match in MatchFragment.